The billing client's field that holds the Play service connection is named just `connection`, which reads ambiguously next to other connection-related state. It should be named for what it holds, so setup and bind code reads clearly, and every use across the project should agree.

This lambda runs the billing setup. It sets `client.state` to 1, logs the start, builds a `BillingServiceConnection` from the client and callback, stores it on the client, and passes that same stored object to `client.context.bindService` with flag 1. If the bind succeeds, it leaves the setup block and lets the connection report the result later. The field is simply called `connection`, which tells the reader nothing about what kind of connection it is. I'm renaming it to `serviceConnection` so it matches the type it holds and the role it plays in `bindService`.

This is a pure rename. The state change, the intent setup with `setPackage("com.android.vending")`, and the bind flag all stay as they are. The field declaration on the client class has to change too. So does every other reader, probably the disconnect or unbind path and the connection callbacks. Nothing should behave differently, so the main check is that the build compiles with no stale references.